The header binding still types its info view as the old icon view class, but the header layout's info element is now a gold view. The binding needs to expose and accept that gold view type so the generated binding matches the layout and callers get the right type.

HeaderBinding3 is an abstract ViewDataBinding. It keeps three final fields: rootLayout, titleView and infoView. It takes an InsetsView action button in its constructor but does not store it. Today infoView is declared as icons.IconView, and the constructor parameter uses the same type. The layout's info element is probably a GoldView now, so the binding and the view it binds to no longer agree. That mismatch would show up as a cast failure or a compile error in the concrete binding.

The fix is to swap the import and the field and parameter types to gold.GoldView. Nothing else about the class changes. I could widen the type to plain View, but that would push casts onto every caller, so the concrete type is better. The concrete subclass that calls this constructor, and any code that reads infoView expecting IconView methods, still need a check and probably an update. A test should inflate the header and assert that infoView is a GoldView instance.